The ad view controller still speaks the old vocabulary of the ad-response and reporting APIs. Revenue events are typed with ReportEventType, the mediator SDK goes through setAdNetwork, and custom data goes through setCustomData. Those classes have moved to new names elsewhere in the project, so this file no longer lines up with them. Revenue reports and GeoEdge custom-data reports should keep working the same way under the renamed APIs.

Right now reportRevenue picks a ReportEventType value based on adResponse.getAdSdk(). LEVELPLAY maps to LP_REV_DATA, ADMOB and GAM map to GAM_REV_DATA, and MAX maps to MAX_REV_DATA. Any other SDK makes it return early. When the ad response is built, the mediator SDK from adWrapper goes in through setAdNetwork. setCustomData forwards its string through adResponse.setCustomData before it submits a GeoEdgeReportRequest. Elsewhere, the revenue event constants now live on ErrorCode, and the response setters are now setMediationSdk and setExtraInfo. This file has to follow those names.

I'll keep the switch exactly as it is and only retarget the constants to ErrorCode.LP_REV_DATA, GAM_REV_DATA and MAX_REV_DATA. The ADMOB/GAM fall-through and the default return stay unchanged. The setter calls just swap names. The null guard in setCustomData stays, and the report is still submitted right after. I still need to check that the method which consumes the event accepts an ErrorCode. I should also confirm that setMediationSdk and setExtraInfo write the fields that serialization and GeoEdgeReportRequest read, so the payloads don't change. A test should check that each SDK maps to the right revenue constant, and that mediator SDK and custom data show up in the submitted report.